Choosing a building in the listings filter sheet does nothing useful today. After Apply, the list is not narrowed to that building's listings, and when the sheet is reopened the building field does not show the building that was picked. Users who filter by building need the list to show only that building, and the sheet should show their choice again.

The method that copies the sheet's state into `viewModel.request` writes `getprojectIds()` into `request.buildingName`, and it never sets `buildingId`. Whatever building the user picked is therefore overwritten by a project-id string. The request sends that string under the "buildingName" key, and "buildingNameId" goes with it still at its default of 0. `refreshList` has the same confusion in reverse: it hands `request.buildingName` to `setLocalitiesonView` as if it held project ids. So `buildingName` is doing two jobs and does neither right.

I want to give project ids their own field on `ListListingRequest`, `projectIds`, and mark it `@Transient`. It exists only to restore the sheet, so the ids should not go out over the wire. I considered folding them into `projectNames` or another field that is already sent. That would change what the server receives, so I am rejecting it. The request-writing method will then set `buildingId` and `buildingName` from the fragment's picked building, which the autocomplete item click probably records. It will set `projectIds` from `getprojectIds()`, and `refreshList` will pass `projectIds` to `setLocalitiesonView`. The class's doc comment also needs a note that `projectIds` is never sent. The test types "Palm Vista" into `filterBuildingAutoComplete` and waits for the adapter's filtered suggestions. It then fires the item click on the matching entry, applies the sheet and reopens it. It must pin down two things: the field still reads "Palm Vista", and the visible list is non-empty with every item's `buildingName` equal to "Palm Vista".